TrackedWorkoutSet keeps the weight worked out from a one-rep max under the name "position", which tells readers nothing about it being a weight in grams. Please rename it so the field says what it holds, and keep the adapters, view model and tests working.

Today TrackedWorkoutSet has an int field named position, read through getPosition and written through setPosition. WorkoutDetailViewModel fills it for "N RM" sets from ProgressionHelper.scaleDown times 1000. The two adapters show it divided by 1000 when it is positive and fall back to the stored weight string otherwise. The name hides that meaning, and the comments have to explain it. I am renaming the field and its getter and setter to rmWeightGrams, getRmWeightGrams and setRmWeightGrams. This is a pure rename. I am not adding a second field or changing the type, because the int thousandths value and the "> 0" fallback already work.

Every caller has to change with it: the view model, both adapters, RulesTest and this conversion test. The class doc, the copy() doc and the adapter comments need new wording. copy() still leaves the value at 0, and equals and hashCode are untouched. In the test, 78947, 0, 100000 and 120000 still pin the converted grams. The child case still shows that conversion reaches nested nodes while the parent stays 0.